The code in IgnoreListScreen that splits the stored ignore-list string into names keeps a second copy of the separator under another name, `cleanSeparator`. That copy makes the split loop harder to read than it needs to be. Simplify the split so it reads plainly, while returning exactly the same names as today.

When the data isn't "null", the parsing code sets `separator` to "-" and appends a trailing separator if one is missing, so the last name is captured. It then loops over `indexOf`, adding each substring to `nameVector` and moving `start` past the separator. The loop's first `indexOf` uses `separator`, but the later lookups and the `start` advance use `cleanSeparator`. That is just an alias assigned from `separator` and never changed. The two names suggest the loop handles two different delimiters when it only ever uses one.

I'll drop the alias and use `separator` throughout. Behavior stays identical: same delimiter, same advance by its length, same trailing-separator handling. Empty segments between doubled separators are still kept as empty names. A test should check that "a-b-c" and "a-b-c-" both give three names, that a single name works, and that "null" still skips the split.